The sound-playing method in the game activity takes a parameter called playedAbsPos, but callers pass one of the PLAY_SOUND_* type constants, not a position. The name and its javadoc mislead anyone reading or calling the method. The gesture-handling comments also contain typos ("flingle", "flinglep"). In the data manager, one method's closing brace runs straight into the next method's declaration on the same line. I want these readability problems fixed with behaviour left exactly as it is, so the sound and gesture code is easier to follow and maintain.

The synchronized playSound method takes a single byte and branches on it against the PLAY_SOUND_* constants: the X axis, Y axis, winning, game on, init maze, game paused and completing the game. For the two axis types it checks currentlyPlayedType and restarts the loaded clip when the type is unchanged. When the type changes, it loads the other clip. The remaining types set currentlyPlayedType, stop the player if it is playing, create a new MediaPlayer for the matching resource and start it. So the argument is a sound type. The name playedAbsPos suggests an absolute position, and the javadoc repeats that name, which is probably left over from an earlier use of the method.

I'm renaming the parameter to soundType. That fits the javadoc's own wording, "one of the PLAY_SOUND_* types", and sits well beside currentlyPlayedType. I considered changing the parameter into an enum, but that would touch every caller and the constants themselves. It goes beyond a readability fix, so I'm keeping the byte.

The rename is local to the method. I have to update the @param tag and every comparison in the if/else chain: the two axis branches, winning, game on, init maze, paused and completing the game. Java parameter names don't affect callers, so no call sites change. I'll still check that nothing in the method body, including the branches past the visible end of the chain, still refers to the old name. Otherwise compilation breaks.

In the fling handler, the comments over the left-to-right, down-to-up and up-to-down branches say "flingle" and "flinglep". I'll correct them to "fling". The swipe conditions and thresholds stay untouched: SWIPE_MIN_DISTANCE_X, HORIZONTAL_DISTANCE_THRESHOLD, VERTICAL_DISTANCE_THRESHOLD and the velocity constants. The branches also keep their actions: setNextMaze on a right swipe from the won state, onBackPressed on the up-swipe path, and the up-to-down branch that is guarded on GAME_STATE_PAUSED. Only comment text changes here.

In DataManager, getGameState's closing brace is followed on the same line by the declaration of setApplicationState. I'll put the brace on its own line and add a blank line before the next method, the usual layout between methods. It is whitespace only, so gameState and applicationState are read and written exactly as before.

None of this should change runtime behaviour, so there is no new logic to test. A successful build is the main check, because a missed occurrence of the old name would fail to compile. Beyond that, existing behaviour should hold. Each PLAY_SOUND_* type still plays its matching resource. Repeating the same axis type restarts the current clip rather than reloading it. The fling gestures still trigger the same actions in the same game states. If there are tests around playSound or the gesture listener, they should pass unchanged.